The GEDCOM importer still calls collaborators the way the rest of the application used to. Elsewhere the application now has an event bus, new document methods for discarding edits and marking changes, a loop-check runner, autocomplete services and a person entry manager. The file loader and main window already use these. The importer should do the same, so that an import merges persons, refreshes the application, posts its persons-loaded notification where the main window now listens, and reports loop errors with the right manual reference. This keeps importing a GEDCOM file working and consistent with opening an ATM file.

Right now the importer registers with `application.getEventHandler()` through `addListener` and announces results with `fireEvent`. In the worker it adds the file to the recent list with `add`, indexes the new persons through `getPersonIndex().indexPersons` and appends them through `getPersonList().addPersons`. In `done` it calls `clearData`/`setChanged(true)` on the document and pushes data into the file handler's genealogy holder. It then reads loop errors from `getTableSettings().getTableConfig()` and passes `ActionType.LOOP_ERROR.getKey()` to the warning. The neighbouring code has moved on. `FileLoader` uses `getDataCheckRunner().checkLoops()`, `getManualItem()`, `addFile`, `getAutocompleteServices()` and `getPersonEntryManager()`. `MainWindow` registers on `getEventBus()` for `PersonsLoadedEvent` rather than `FamilyTreeChangeEvent`. So the importer is the odd one out. Its notification needs to go through the bus to reach the selection-fallback code.

I'll switch the importer to the same calls rather than invent an importer-specific path. It registers on the event bus and posts the event. It uses `discardEdits` and `setModified(true)`, and calls `application.loadFamilyTree()` in place of poking the genealogy holder. One difference from `FileLoader` stays on purpose. The loader calls `refresh()` and `setPersons` because it replaces data. An import merges, so I use `updateForPersons` and `addPersons` with only the imported persons. `PersonsLoadedEvent` still carries just the imported tree's persons.

The ordering stays the same. The recent file is recorded only after parsing succeeds and before the merge. The loop check runs after the try block, so it still runs after a failed or interrupted import. I should probably check that `loadFamilyTree` does what the old holder update did. A test should pin down four things. A successful import posts one `PersonsLoadedEvent` holding only the new persons. The document ends up modified. The recent-file entry is missing when parsing fails. Loop errors show a table and a warning either way.